The microgame classes are hard to read. The bow spleef game names Bukkit and java.util types by their full package path inline: event types, the event handler annotation and priority, Arrow, and Map. The field comment for the platform bounds sits on the wrong field. The spawn-spread loop calls its row and column `gridX` and `gridZ`, yet uses them the other way round, which invites mistakes. The code should read cleanly and use accurate names, with gameplay unchanged: the same spawn positions, snow breaking, listener cleanup and block restoration. The sibling microgames should get the same tidy-up.

Right now BowSpleefGame works, but reading it takes effort. The listener cleanup in the end method names `org.bukkit.event.entity.ProjectileHitEvent` and `org.bukkit.event.entity.EntityDamageByEntityEvent` in full. The two handlers carry `@org.bukkit.event.EventHandler`, and the hit handler's carries `org.bukkit.event.EventPriority.HIGH`. The arrow handler spells out `org.bukkit.entity.Arrow` three times. `savedOutsideBlocks` and the loop in `restoreOutsideBlocks` use `java.util.Map` and `java.util.HashMap` inline. None of this changes behaviour; it is noise that hides the logic.

The field documentation is also misplaced. A line comment about the expanded platform bounds sits above `platformWorld`. Below that field comes a Javadoc block explaining that `platformWorld` stays null when the region is missing or incomplete, and that `teleportPlayersSpread` then falls back to `teleportPlayers`. Because of where it sits, that Javadoc attaches to `platformY`, not to the field it describes. I want one Javadoc directly on `platformWorld` that covers both points: these are expanded bounds larger than the game region, set by `createSnowSurface`, and the field's null state drives the fallback.

The spread loop is the part most likely to cause a real bug later. It computes `gridX = i / gridSize` and `gridZ = i % gridSize`, then uses `gridZ` for x and `gridX` for z. The comment above says the quotient picks the row along Z and the remainder picks the column along X. The arithmetic matches the comment, but the names contradict it, so someone "fixing" the apparent swap would break the layout. Renaming them to `row` and `column` makes names, comment and use agree. The expressions stay the same: x comes from `column * spacing`, z from `row * spacing`, each with the 0.5 offset, and the existing clamp to the platform bounds is kept. I also inline the throwaway `loc` in the teleport call, and `hitLoc` in the `NoSuchMethodError` fallback of `onArrowHit`. Both were used only once.

I considered a wider restructure, such as pulling the grid maths into a helper or reworking the reflection-style fallback. That would go beyond a readability pass and make it harder to confirm that behaviour is unchanged. So I keep this to imports, names, comment placement and trivial inlining. I apply the same treatment to the sibling games. SlimeFloorGame gets the same event, Block and Map cleanup. HitTargetGame uses Effect, BuildSnowgolemGame uses EntitySpawnEvent, Entity and EntityType, and StandOnColorGame uses Bukkit. In StandOnColorGame, a `wool` check that returned false, right before an unconditional `return false`, can go. JumpChallengeGame gets clearer names: `pressedPlateCounts` for the per-player counter and `floorMaterials` for the block palette.

What else has to change: each class needs the matching import statements. I need to check each file for name clashes before importing. For example, `Block` is probably already imported in BowSpleefGame because the catch branch uses it unqualified, and `Map` must not collide with another type of the same simple name. StandOnColorGame still loads `org.bukkit.block.data.BlockData` through `Class.forName` with a string. That has to stay a string, so the class keeps loading on servers without BlockData.

For tests, the point is that nothing observable moves. Spread positions for a given player count, `gridSize` and spacing should be identical, including the clamping at the platform edges. The fallback to `teleportPlayers` when `platformWorld` is null should still happen. A player's arrow landing on a tracked snow block should still clear it and remove it from `snowLayer`. Arrows from shooters outside the game should still be ignored. After the game ends, hit and projectile events should no longer reach the listener.